When a placed letter tile is sent back to its home cell in the letter or control row, it still counts as checked, so tapping it again does not place it. Returned tiles should behave like fresh ones. The word-solved coin badge must also keep working once the pack flow opens level selection instead of the puzzle screen.

In WordBoard, the tile listener finds a button whose user object is its home Cell. It moves the button back there with a 0.5-second moveTo, clears the slot in letters to '?', and nulls its entry in buttons. The button's checked state is never touched. So after a tile goes home it still looks and acts selected, and the next tap toggles it off instead of placing it. I will call resetButtonState on the button before the move action. I should check that this helper only unchecks the button and does not also reposition it or fight with the move. A test should send a tile home and then tap it once, and the tile should land in the next free slot.

The solved animation builds its "+N" badge with PuzzleScreen.createCoinBadge. CollectionScreen now pushes LevelSelectScreen instead of PuzzleScreen, and the badge factory is moving to LevelSelectScreen. So I point the call there and add the import. PuzzleScreen probably goes away, and any other callers of it need a look.